On the months journal screen, a pull-to-refresh that ends in an error leaves the refresh spinner turning forever. A success with no data also leaves it running. The spinner should stop whenever a load finishes, whatever the result, so users aren't left with a spinner that never stops.

In MonthsJournalViewModel the observers hide showLoading on both SUCCESS and ERROR. swipeRefreshProgress is handled differently. In the second loader it is cleared only inside the success branch, after the journals are added to journalObservableList, and only when resource.data is not null. In both ERROR branches it is never cleared. So a failed refresh, or a success with null data, leaves the swipe spinner visible. I'll stop it the same way showLoading is stopped: clear swipeRefreshProgress at the top of each terminal branch. That means both ERROR branches, plus the SUCCESS branch before the null check. The old call inside the data block then goes away.

Keeping the reset next to showLoading makes it unconditional and hard to skip. It won't depend on how the data was handled. The first loader's success path probably needs a look too, to confirm it already resets the spinner. Tests should check that swipeRefreshProgress ends false after ERROR, after SUCCESS with null data, and after SUCCESS with data, for both loaders.